The pending-invitation builder interface, like the Epoxy models around it, refers to the click-listener type by an unclear short name, `u0`. Readers cannot tell what it is. It should be written with the real Epoxy types, so the builder, its implementers and callers read clearly and stay in agreement.

PendingInvitationViewBuilder declares onAcceptClickListener and onRejectClickListener. Each takes a `u0<PendingInvitationView, PendingInvitationItem.PendingInvitationHolder>`, imported from `h.a.a`. That type is the model click listener, and PendingInvitationView already passes it into a wrapper when it stores acceptClickListener and rejectClickListener. The implementing model, PendingInvitationView, and the neighbouring models ChapterNameHeaderView and ChapterDetailsHeaderView, are being switched to com.airbnb.epoxy names such as OnModelClickListener, GeneratedModel and EpoxyController. If the interface kept `u0`, its signatures would stop matching the overrides in PendingInvitationView, and the build would probably fail.

So in this interface I replace the import with com.airbnb.epoxy.OnModelClickListener and use it in both listener methods. The generic arguments and parameter names stay exactly as they are. Simply aliasing `u0` is not a real option, because the implementers are dropping the `h.a.a` imports entirely. The other builder methods do not use Epoxy types and need no change. Any caller that passes listeners probably needs its imports checked. Compiling the module is the real test. A test that builds a PendingInvitationView with accept and reject listeners should confirm they still get wrapped.